The user info callback in the user center crashes when the response has no "userlevel" object, or when its "lv" value is not a whole number. Such responses should be tolerated: retryCount stays as it was, and the user info is still delivered.

Right now UserInfoCallback parses the response, takes the "userlevel" object and calls getString("lv") on it straight away. If the server leaves userlevel out, getJSONObject returns null and that call throws a NullPointerException. If lv is non-empty but not numeric, say "abc" or "1.5", Integer.parseInt throws a NumberFormatException. Either exception escapes before the UserBean message (what 100) is posted, so the screen never gets its data. The comment already says a missing or empty lv leaves retryCount unchanged, so the code should do that.

I'll treat a null userlevel the same as a missing lv, so the existing TextUtils.isEmpty check skips it. I'll wrap the parse in a catch for NumberFormatException that logs the bad value under the "ZC_UserCenterActivity" tag and keeps retryCount as it is. I'm not adding a catch-all around the whole method, because that would hide real errors. Tests should check three cases: with no userlevel, and with a non-numeric lv, retryCount is unchanged and message 100 is still posted; with "15", retryCount becomes 15.